Loading, success and failure tip dialogs are built through methods on ImageLoaderUtil with opaque names (createWithType1/2/3). The dialog helpers should live somewhere whose name matches their purpose, with method names that say which dialog they give. That makes call sites readable and keeps the image-loading utility focused on images.

ForumReleaseCommentFragment builds its "正在发布" loading dialog in onCreateView by calling ImageLoaderUtil.createWithType1. Many other fragments and adapters do the same thing, and LogonFragment, RegisterFragment and ResetPasswordFragment also call createWithType2 and createWithType3 for their success and failure dialogs. Nothing in a name like "Type1" says it means a QMUITipDialog with a loading icon. Dialog building also has nothing to do with loading images. I could just rename the methods inside ImageLoaderUtil, but the class name would still be misleading. So I am adding a small TipDialogUtil in app.service.util with getLoadingDialog, getSuccessDialog and getFailDialog. Each one sets up a QMUITipDialog.Builder with the matching icon type and the tip word.

Every caller has to switch over in the same pass: this fragment, the adapters, UserInfoFragment, ForumReplyFragment and the login and register screens. The imports change with them. The dialog text and when it is built stay the same here. Whether the old ImageLoaderUtil methods can be deleted depends on other callers, and that still needs a check. A test should confirm that each new helper returns a dialog with the right icon type and tip text.